After the user edits the electricity account number on the loan screen, the Next button often stays disabled because it still requires an own-share value and a selected offer. Those details have just been hidden. The user should be able to press Next right away so the new number can be checked, as long as a region and a district are chosen.

Right now `onTextChanged` on the account field clears `validAccount`, stores the new text in `insertedAccount`, and hides the offer list, payment and custom payment views. It then enables `nextButton` only when `OWN_SHARE != 0.0`, `currentOfertaChecks == 1`, and both `selectedDistrict` and `selectedRegion` are non-null. The offer and payment parts are already hidden at that point, so that condition makes no sense. The user cannot fix the own share or the offer choice, and can get stuck with Next disabled after changing the number. Since `validAccount` is null after an edit, the next tap on Next should fetch the new number's info, not submit anything.

I will reduce the condition to region and district only, and note in the comment that Next now asks for the new number's info. It still needs checking that the Next click handler really takes the lookup path when `validAccount` is null. A test should edit the number with a region and district selected and an own share of zero, and confirm Next is enabled. It should also confirm Next stays disabled when either the region or the district is missing.